When the broker goes down, stopping the consumer bridge does not reliably end its receive thread, and connection failures pass silently. The thread should stop once interrupted, each failure should be logged, and a failed borrow should not reuse an earlier connection.

Today the receive loop in run() keeps a single connection variable across passes. After one failure has passed the connection to close(), a later pass whose borrowObject() throws still holds that old reference and hands it to close() a second time. Declaring it inside the loop starts every pass at null. The exit test reads Thread.currentThread().isInterrupted() before close(). When the broker is down and stop() interrupts the thread, the wait for a connection probably ends with an InterruptedException, now that createConnection() sleeps fRetryTimeout ms between attempts. That exception has already cleared the flag, so the loop keeps going.

I treat e instanceof InterruptedException as interrupted as well. This works only if borrowObject() passes the exception through unwrapped, which still needs a look. I also log every exception with fLogger.error before close(). A test should stop the broker, stop both bridges, and assert that no RunnableConsumer thread is still running a few seconds later.